Several database calls pass two bind values to statements that have only one `?` placeholder. Android's SQLite layer rejects a mismatched argument count, so these click handlers fail at runtime. Each statement should get exactly the arguments its placeholders expect, so the queries and deletes actually run.

In MainActivity, two handlers call execSQL with parameterized SQL. One is a SELECT on the table whose name begins "mthexcl", the other a DELETE on the one beginning "qpjakk". Each has a single `name = ?` placeholder but is given a two-element String array. SQLite binding probably throws because the argument count doesn't match the placeholders, so neither statement runs. The finally blocks close the database and helper either way. The intended value is probably the first array element, so I keep that and drop the trailing one. I won't add a second placeholder, because the WHERE clause clearly targets one name.

The same mismatch appears in many other activities, including one where a local `value` string is passed as the extra argument. All of them need the same one-for-one fix, and other files probably need a look too. A test should run each handler and confirm execSQL completes without a bind-count error.